Job 77 in the message-centre tests only covers the 小秘书通知 (assistant notices) list. The 系统通知 (system notices) entry is not exercised at all. Tapping a system notice should fetch its details and open them in the rich-text screen. Deleting a notice should confirm first, remove the row and show "删除成功". None of this is checked today, so a regression in the system-notice screen would go unnoticed. I want the job's test to cover the whole path from the message centre: listing system notices, opening one, and deleting one.

The current test for job 77, assistantNoticesList, stubs unreadCountByType and messageListNew. It opens the assistant notices from the message centre, waits for two rows and checks that the request carried "type":1. The message centre's system entry, activity_message_system, is never tapped. That means SystemNewsActivity, its list, the detail lookup and the delete flow have no coverage in this job.

Rather than write a separate test that rebuilds the signed-in message centre, I'll extend the existing one and rename it assistantAndSystemNoticesList. The centre activity is already open there, and the job description covers both notice kinds. The javadoc needs the same update.

For the system side I'll stub three endpoints:
- messageList, with two rows, m1 and m2, each with type 1 and status 0, plus titles, contents and timestamps.
- messageDetails, returning an HTML content string.
- messageUnReadCount.

Then I tap activity_message_system and check:
- AppHarness.next gives a SystemNewsActivity whose text includes 系统通知.
- The messageList request body asks for "type":1.
- fragment_news_wrap fills to two rows, and the second row shows "Please read".

Opening a notice is where the app may actually need fixing. The messageDetails call in ApiServer is declared with a bare BaseResponse, so the content can't be read in a typed way. I'll give it a typed body, HomeBannerDetailsResponse, which carries content. The activity can then forward the content to RichActivity. The test taps row 0 and asserts that the messageDetails body mentions m1. It then waits on shadowOf(system).peekNextStartedActivity(), because the start happens after an async response. Finally it checks that the intent targets RichActivity and that its "content" extra is exactly "<p>Back at noon</p>". I'm checking the component class name rather than the activity instance, since the started activity is only recorded by the shadow.

Deleting goes through tv_delete on row 1 and then the common dialog's confirm button, common_dialog_show_call, found via Steps.dialog(). I need to confirm that the dialog actually uses that confirm button and that the request path is messageDel. ApiServer also declares messageDelete, so which one the screen calls still needs checking. The assertions are:
- The messageDel body names m2, so the right row's id is sent.
- The list drops to one row.
- The toast reads 删除成功.

The remaining row should be m1, though I only assert the count.

There are a few edge cases to watch. The detail call must finish before the intent check, hence the until. The test also depends on the harness recording requests in order, so that request("messageDetails") sees m1. The delete's row index matters too: if the adapter rebinds after opening RichActivity, row 1 should still be m2, because nothing has been removed at that point.

Beyond this file, I need imports for shadowOf, Intent, RichActivity and SystemNewsActivity. The messageDetails return type change in ApiServer will ripple into any callers that expect the untyped BaseResponse, so I'll check those. The test should pin down the type filter, the id sent to details, the exact content forwarded to RichActivity, the id sent to delete, the row removal and the toast text.